The remove-ads screen reads awkwardly. It has redundant casts, and an import exists only to support one of them. The destroy-listener call goes through a needless local copy. The toast duration is passed as a bare number. None of this changes behaviour, but it hides intent and makes the file harder to maintain. I want the fragment to state its intent plainly, matching the cleanup going on in the effects list code, with identical runtime behaviour.

Today RemoveAdsFragment casts the result of view.findViewById to TextView even though the generic return type already infers it. It casts getActivity() to FragmentActivity just to call onBackPressed, which getActivity() already exposes. That cast is the only reason androidx.fragment.app.FragmentActivity is imported, so the import goes with it. In onDestroy, after detaching the rewarded ad listener, it copies destroyListener into a local DestroyCallback before null-checking and calling it. onWatchVideoClicked passes the literal 0 as the Toast duration, which is Toast.LENGTH_SHORT, so naming the constant says the same thing readably. This is the same kind of tidying I'm doing in EffectAdapter and EffectListDialog: meaningful parameter names, Color.WHITE and hex literals instead of negative ints, dropped casts.

The one place where form could matter is onDestroy. The local copy guards against the field changing between the check and the call. This runs on the main thread, and the callback is invoked immediately, so reading the field directly twice is probably equivalent. I'd still check that nothing clears destroyListener from another thread. Everything else is behaviour-preserving by construction. The order in onDestroy stays the same: listener detach, callback, then super. No test should need to change. A quick manual check that the back button, the "Ad not available" toast, and the destroy callback still fire is enough to pin it down.